On the diet generation screen, a birthday of today or a future date is flagged as wrong only when the screen loads. After that, picking or typing such a date still lets the Generate button enable once the other fields are filled. The button should stay disabled and the birthday field should show its error whenever the birthday is not strictly before today. That way no diet is generated for an impossible age.

Today the birthday rule lives only in the load path. There the selected date is compared with today, and today is formatted and re-parsed through the same pattern so that time of day drops out. validateInputs only checks that tvBirthday is non-empty. So a future date entered later never blocks the button, and the field error is never set or cleared again. Moving the check somewhere else would be a larger change. I'd rather repeat the comparison inside validateInputs, since that is where the button's state is decided.

In validateInputs I build a SimpleDateFormat from the unit settings' date pattern. I parse the birthday text and a round-tripped today, and require birthday < today. A failed parse or a result of today counts as invalid: I set lyBirthday.error to txt_date_of_birthday_question_right and disable the button. Otherwise I clear the error and turn isErrorEnabled off. The parse may throw on text that does not match the pattern, and I'll need to look at that. The load comment also needs updating. A test should set a 2100 birthday and expect the button disabled, then set a past date and expect it enabled again.